Screens that load a news article have to handle a network exception themselves just to get its JSON, and there is no simple way to keep that JSON for offline reading. A failed fetch should give no result, and a missing result should never overwrite the offline copy.

Today the article's JSON comes from getNewsDetailJsonByWeb, which declares IOException, so every caller needs its own try/catch. Keeping a copy for offline reading happens only in the error-code method, which also drops the kept copy when the code is negative. I am not changing getNewsDetailJsonByWeb's signature, because existing callers may depend on the exception. Instead I am adding a thin wrapper that logs through MLog.printStackTrace and returns null. This is the same pattern HttpBot.postFile now uses. I am also adding a separate save step that writes through FileUtils.serializeObject to detailPath(articleId).

The main edge case is the save step receiving null after a failed fetch. In that case it must do nothing, so an earlier copy stays readable offline. Callers will need to move to the wrapper, and I still need to check where they are. A test should cover three cases: an IOException gives null, saving null leaves an existing file unchanged, and saving a string writes it at detailPath for that id.